ActionRunnable, like the other small dispatch helpers, is hard to read. Its constructor takes parameters named object and n, and the fade-in path passes the raw number 0 to setVisibility. Give them meaningful names and the framework constant so readers can follow the code without guessing. Behaviour must not change.

Today ActionRunnable's constructor takes (Object object, int n) and stores them into the fields target and action. The parameter names don't say which is which. In the fade-in branch, the ViewGroup's alpha is set to 0, then setVisibility(0) is called, then it animates to alpha 1 over 250 ms. The 0 is View.VISIBLE, but a reader has to know that. I'll rename the parameters to target and action to match the fields. I'll also use View.VISIBLE, which needs the android.view.View import. Both are purely cosmetic. The constant has the same value, and the parameter order stays (target, action), so no call site changes.

The same cleanup applies to the sibling listener classes: NavigationClickListener, MainClickListener, EditOptionClickListener, ToolClickListener and ResultHandler. Their constructor parameters get named after their fields. Locals called this$0 become descriptive names, and the raw toast duration becomes Toast.LENGTH_SHORT. The "this$0" string passed to checkNotNullParameter stays as it is. No new tests are needed, though existing tests for the fade-in should still see the view visible and animating to alpha 1.